The thumbnail render view is out of step with how the meeting's render units now handle display mode and user matching. When the "video fills tile" setting changes, the thumbnail should apply the same fill-or-fit mode that render units get when they are created. Share size changes should resize the thumbnail only when they come from the user it is showing. Without this, thumbnails disagree with other tiles or stop building.

Right now ThumbnailRenderView passes the boolean from ViewRenderHelper.isVideoFullFill() straight to MeetingUtils.setVideoAspectMode. It does this in two places: the helper that runs once a video unit is rendering, and updateAspectMode. The rest of the render pipeline now treats the display mode as an int. ZmSingleUserSubscribingView.startRunning creates its unit with isVideoFullFill() ? 1 : 0, and ZmUserVideoRenderUnit hands that int to VideoSessionMgr.setAspectMode on the renderer handle. So the aspect mode has to go in as that same int, with 1 for fill and 0 for fit. If it doesn't, a later setting change could apply a value that differs from the one used at creation, or not compile at all. I'm copying the exact ternary from startRunning instead of adding my own conversion, so there is a single mapping. I'll leave the instanceof ZmUserVideoRenderUnit guards as they are, even though share units also take a display mode when they are created. I still need to check whether any other callers of setVideoAspectMode pass a boolean.

In updateShareDataSize, I'm replacing the share-specific check with MeetingUtils.isSameUser. It takes the same four arguments: the conference instance type and user id of the ZmUserShareRenderUnit, and those of the event. I still need to confirm it compares both the instance type and the id. A test should check that toggling the fill preference sets mode 1 or 0 on the video unit. It should also check that a share size change resizes the view for a matching instance and user, and does not resize it for a different instance that has the same id.